When a shared link opens the app, the trampoline screen saves the link's "scheme" value and then simply closes. Nothing shows the linked content, so the user ends up on a blank screen or the launcher. Tapping a link should open Home, and Home should then open the linked content.

Today MiddleActivity reads the link properties from the intent and takes the "scheme" entry. When that value is non-null, it stores it through AppCache.getInstance().setAppVersion. Then it finishes without starting anything. The scheme is saved, but no screen ever picks it up, because nothing is launched to read it. Home is probably where the stored scheme gets opened as Home starts, so Home is the screen to launch. I could pass the scheme as an extra instead, but the cache is already the handoff, so I keep one path. I start Home only when a scheme was found. A link with no scheme still just finishes, as it does now.

The edge case is a Home that is already running. A plain start could just bring that Home forward, and it would not re-read the cache, so the link would be ignored. I set FLAG_ACTIVITY_CLEAR_TOP so a running Home is started afresh and picks up the new scheme. I build the intent with HomeActivity_.intentBuilder, since the generated class is the one the manifest knows. A test should check that a link with a scheme starts HomeActivity_ with CLEAR_TOP set and that the scheme is cached. I still need to confirm that Home really consumes the cached value when it starts.